Callback fields and parameters across the UI content classes are typed with an opaque interface, `fo1`, whose meaning cannot be told from its name. This makes handlers such as cancel, dismiss and save-copy hard to read and review. These no-argument actions should carry a descriptive type name across the entry editor, settings, payment form and related screens. Behaviour must not change.

In EntryEditorContent, `onCancel` is declared and taken in the constructor as `fo1`. The remembered save action is also cast to `fo1` before it goes to `UiComponentsKt.statusLabel`. The same type shows up in SettingsScreenContent (`onSaveCopy`), PaymentFormContent (`onDismiss`) and the listRow, withTooltip and iconTextButton calls in ComposeLambda2. So the rename has to happen everywhere at once, or the casts and constructor calls stop compiling. I'm renaming the type to `CallableAction`, which says what it is: a plain invokable action. The alternative would be to leave `fo1` and add comments at each use. That doesn't scale, and readers would still have to look up the interface at every cast.

This is a rename only. The statusLabel arguments stay exactly as they are: the loading flag, the enabled flag `z2`, and the trailing ints 805309440 and 112. The interface declaration itself, the UiComponentsKt and Dispatchers signatures, and any lambda classes that implement it still need a look, since they live in files I'm not editing here. Any cast I miss becomes a compile error, not a silent failure, so the build is the main check. A test should confirm that pressing cancel still calls `onCancel` and that the save button's loading and enabled states follow `loadingState` and `z2` as they did before.